Every MemoField permanently registers a listener on the system clipboard when it is constructed, and never removes it. Forms that create many memo fields therefore leak listeners and keep fields alive. The clipboard listener should exist only while the field is actually on screen.

Right now the MemoField constructor adds an anonymous FlavorListener to the system clipboard. It enables or disables pasteAction depending on whether string data is available, and nothing ever removes it. The clipboard is a long-lived singleton, so each field, and everything it references, stays reachable after its window is gone. Every clipboard change also goes on notifying fields that nobody can see. I'll keep the listener in a final field so the same instance can be both added and removed. I'll tie it to the Swing display lifecycle by overriding addNotify and removeNotify on the JTextArea that createField returns. That fits better than something like a hierarchy listener, because those hooks fire exactly when the peer is created or destroyed. Disposing a frame and showing it again then re-registers the listener automatically. I remove it before calling super.removeNotify and add it after super.addNotify. Subclasses that override createField lose the hook. That probably needs a look.

The test should pin down the count of clipboard flavor listeners through a whole cycle. The count should be one above the baseline while the form is shown. It should go back to the baseline after frame.dispose, and rise by one again after setVisible(true). All of this runs on the EDT so the notify calls are done before each count is read.